The Google Places driver no longer matches the place models it uses. The address suggestion fields are now called primary and secondary text, the place-detail response declares its properties in a different order, and the autocomplete response exposes its sanitised locations differently. Update the driver so it builds again and maps names, addresses and coordinates correctly.

The reverse-geocode path builds an `AddressSuggestion` with `name = "Unknown"` and `address = ""` when no nearby place is found. Those parameter names probably no longer exist, since callers elsewhere now read `primaryText` and `secondaryText`. The autocomplete success handler reads `response.sanitisedLocations` as a property, and that probably has to become a call to `getSanitisedLocations()`. The riskier spot is the place-detail handler. It destructures `GooglePlaceDetailResponse` by position, and the comment there says the order follows the declared properties. If the model now declares lat, lng, id, name, address, the current `(name, address, id, lat, lng)` would still compile but would put coordinates into name and address.

I could switch to reading named properties. For now I'll keep the positional form and reorder the names to match the model. A test should check that lat and lng end up in `NeoLocation`, and that name and address reach `NeoAddress`. It should also check that a missing lat or lng still gives no address, that the "Unknown" fallback fills primary and secondary text, and that no predictions still succeeds with an empty list.